The journal database's query methods carry names that contradict what they return. deleteAllEntries deletes nothing and returns every photo row. countEntries returns every audio row. getEntriesForMonth looks up a single entry by id. The photo/audio cleanup scenario reads as if it wipes the table and then counts rows, which makes it hard to trust or maintain. I want each query named for what it returns, with callers and scenarios reading truthfully and no duplicate wrapper names hiding the confusion.

Right now the base class exposes list queries under misleading names. deleteAllEntries runs JournalQueryMapper(28) and yields List<PhotoEntity>. countEntries yields List<AudioEntity>. countPhotos yields moments, and observeEntries yields the trashed entries. EntryDetailsDao then layers honest names on top, such as getAllEntries, getAllTemplates and getEntry, which forward to the bad ones. So the same query ends up with two names. The photo/audio scenario calls the raw misleading ones, so deleteAllEntries() there is only a read of the photo table, and the scenario logic itself is fine.

I'd rather rename at the source than keep the wrappers. Extra aliases would leave the wrong names callable, and future code would keep picking them. Once JournalDatabase has getAllPhotos, getAllAudios, getAllTerms, getAllEntries, getTrashedEntries and getEntry, the duplicate wrappers in EntryDetailsDao go away. findEntryById then forwards to getEntry.

One wrinkle needs a look. The old getAllTrackerValues wrapper used JournalQueryMapper(14), but the base method it now resolves to uses mapper 17. I need to confirm which mapper really returns tracker values before dropping the wrapper. momentsOf is also going, so any caller of it needs checking. Every caller of the old names has to move, including MaliciousZipImportTest and the cleanup scenario. The scenario should still show that deleteEntryForGood removes the row and its files, and that trimOldEntries leaves the photo and audio tables empty.